In the sale and lease area picker, moving the range slider before the release data has finished loading crashes the screen. Until that data arrives, the listener tries to write the chosen area into a release bean that does not exist yet. The picker should still show and remember the selected area without crashing, and once the data is present the value should be written into it as it is today.

In setHouseEntrust, the text-show listener on the RangeSelectView handles three cases: min is -1, max is -1, or both bounds are set. Each branch stores the single area value in mBuiltArea[0], calls mReleaseBean.setArea, and returns the label text with "m²". mReleaseBean is assigned only in onSaleRegisterInfoLoaded. If the view fires the listener before that callback, which probably happens on the first layout or on an early drag, the call dereferences a null field and throws. My fix is to guard each of the three setArea calls with a null check on mReleaseBean. mBuiltArea[0] and the returned label stay unconditional, so the UI keeps working and the selection is kept.

I'm not delaying listener registration until the data loads, because the label still has to render before then. One thing still needs a look: whether onSaleRegisterInfoLoaded copies mBuiltArea[0] into the bean once it arrives, or whether a value picked early is lost. I also want to update the method comment so it says the bean is written only when it is set. A test should trigger the listener with a null bean in all three branches and check that there is no exception and the label is correct. It should then load the bean and check that a later selection reaches setArea.